Three problems come up when the trust store is loaded at startup. When a certificate file holds more than one certificate, only the last one ends up in the keystore, because each one replaces the one before it. The streams opened for the properties file, the keystore resource and the written keystore are never closed. And any failure while loading the properties or setting up SSL is only printed, so startup carries on with a half-configured trust store and later HTTPS calls fail in ways that are hard to trace. Every certificate should be kept, and a failed setup should stop startup with a clear error.

Today `loadProperties` reads the properties file from a stream it never closes. It then walks the configured certificate files, reads each certificate with `CertificateFactory` while `bis.available() > 0`, and calls `ks.setCertificateEntry(certFile, cert)` for each one. Since the alias is the file name, a bundle of several certificates collapses to its last one. The keystore is written through a `FileOutputStream` that is also never closed. The static `trustStorePath` initializer opens the keystore resource only to call `toString()` on it and leaves that stream open as well. The whole method is wrapped in a `catch (Exception e)` that prints "Exception in ssl=" and returns normally.

For aliases I keep the file name for the first certificate in each file and add a counter suffix for the rest: `certFile`, then `certFile-1`, `certFile-2`, and so on. A file with one certificate keeps the alias it has today, so anything that looks entries up by file name still works. Making every alias suffixed would be simpler but would rename existing entries. A collision could only happen if another configured file were literally named like a suffixed alias, which seems unlikely. The properties stream and the output stream move into try-with-resources. For the static field I move the read into a small helper that uses try-with-resources and wraps the checked `IOException` from close in `UncheckedIOException`. The value it returns and its behavior on a missing resource stay as they are: a null stream still makes `in.toString()` throw during class initialization, as the comment says. The only change there is that the stream gets closed.

For failures I keep the existing print and then rethrow as `IllegalStateException` with the cause attached. This is the real behavior change. A missing or broken properties file, a bad certificate, or an unwritable keystore path now makes `loadProperties` throw instead of returning quietly. The doc comment already says the method must run before `ToolConstants` is used, so callers probably expect it to succeed. Still, every caller needs a look to confirm that an unchecked exception here is handled or allowed to end startup, not silently swallowed further up.

Tests should cover three things. A certificate file holding two certificates should produce two entries, under the plain file name and the `-1` alias. A file holding a single certificate should keep exactly the file-name alias. A missing properties resource or an invalid certificate should make `loadProperties` throw `IllegalStateException` with the original exception as its cause.